The measure-save tests sign in by repeating the whole login sequence from the main-screen tests. That sequence sets the update config, adds the user, logs in and stores the token and profile. Both test classes should share one way of getting a signed-in state without also opening MainActivity, so the two copies cannot drift apart.

Right now MeasureFragmentTest.signedInMain does everything in one go. It sets versionCode in server.updateConf, adds alice, logs in through LoginApiClient, and puts the token and profile under LoginActivity.TOKEN and INFO_USER. Then it sets up MainActivity. MeasureSaveTest needs the same signed-in preferences but builds its own MainActivity later in setUp, after it stores the Bluetooth settings and the preview picture. Because of that it can't call signedInMain and repeats the login code instead, along with a private put helper.

I'll split the sign-in steps into a public static signIn(server) and keep signedInMain as signIn plus Robolectric.setupActivity, so the callers that already use it behave the same. MeasureSaveTest then calls MeasureFragmentTest.signIn, imports the existing public put statically, and drops its own copy of put and the login imports. The one thing to keep intact is the versionCode setting inside signIn, so no update notice comes up over the tab. Any test that relies on signIn should still see a signed-in main screen with no dialog.